The image-preview code in PostOrderActivity, and the matching code in TaskAuditActivity, opens an InputStream from a content URI and closes it by hand in nested try/finally blocks. It only catches FileNotFoundException. It is verbose, easy to get wrong, and handles read and close failures inconsistently. The stream should always be closed, and any I/O failure while loading the preview should be logged, not handled piecemeal.

In PostOrderActivity, when a local path is present, the code parses it into imageUri and opens a stream through getContentResolver(). It decodes the stream with BitmapFactory.decodeStream inside an inner try, then closes the stream in a finally that swallows IOException. The outer catch handles only FileNotFoundException. If the decode yields null, the preview stays hidden. Otherwise showImage becomes visible with the bitmap. TaskAuditActivity has the same pattern, with the close in an outer finally that prints the stack trace. I'm switching both to try-with-resources, because it closes the stream on every path and needs no null check on the stream. That removes the nested close logic entirely.

Because the resource's close() throws IOException, the catch must widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so that case is still covered. The FileNotFoundException import then becomes unused and goes away. The null-bitmap branch and the visibility handling stay exactly as they are. A test should check that a missing URI is logged without crashing, that an undecodable stream leaves the preview hidden, and that a valid image is shown.